Two problems on the photo list screen. First, if the media scan finishes while the screen is stopped, for example after granting storage permission and leaving, the albums never appear when the user comes back, and the grid stays empty. Second, photos are grouped by UTC day rather than the device's local day, so dates and "today" sections are off for users outside GMT. Both should reflect what the user expects.

In handleMessages every message is dropped while isStoped is true, so the UI code never touches views, dialogs or toasts in the background. Message 4398 is the scan-finished message, and it builds the albums' views. If that message arrives while the activity is stopped, it is dropped, and on restart nothing runs it again, so the grid stays empty. I plan to let 4398 through regardless of the stopped state. It only builds views, with no dialogs or toasts, so it should be harmless to run in the background. Toasts such as the 4399 permission-denied toast stay suppressed. The other option is to queue the message and replay it in onRestart. That means extra state, so the narrow exception is simpler.

The date grouping uses dateFormat, which onCreate pins to GMT+0. File dates, today and yesterday are all formatted with that one formatter, so they agree with each other, but day boundaries fall on UTC midnight. I plan to switch it to TimeZone.getDefault() and fix the comment in the grouping loop to match.

A test should deny storage permission, set up the activity and stop it. It should then grant permission, trigger requestStoragePermission and let the scan finish. After restarting and resuming, it should assert that the grid has its two children and that the title can be clicked.